The submit-order screen's goods list adapter does not work against the real library APIs. The class is meant to extend BaseQuickAdapter, but its row-binding method and the calls inside it use short, unclear names. These include a method named C, a field H, calls i and M on the view holder, and Glide calls k and s with types like r.i_2 and load.o.j_2.e. None of these match the public BaseQuickAdapter or Glide APIs. Each row should show the goods image, name, spec, "￥"-prefixed price and "x"-prefixed quantity, as the comment describes.

The adapter overrides a method called C with a BaseViewHolder and a ShoppingCarGoodsListData item. It builds an options object from com.bumptech.glide.r.i_2, calls s on it with com.bumptech.glide.load.o.j_2.e, loads the image with Glide.with(H) and .k(options), and looks up the image view with baseViewHolder.i. Text is set through baseViewHolder.M. None of these are names from the published BaseQuickAdapter or Glide surface. The row-binding override for this adapter base is convert, the context field is mContext, and the holder methods are getView and setText. On the Glide side I need RequestOptions, diskCacheStrategy, DiskCacheStrategy, and apply. Until those match, the override does not bind rows the way the adapter base expects.

I could rename only the obviously wrong calls and keep the fully qualified options type. A clean RequestOptions plus DiskCacheStrategy import is clearer, though, and it matches how BannerIndexImageLoader will build its options with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I choose AUTOMATIC here for the same reason. I cannot confirm what the old constant e meant, so using the same strategy as the banner loader is the most consistent choice. The setText calls keep the same views and values, including the "￥" price prefix and "x" count prefix, so quantity 3 still reads "x3".

Other places in the app probably use similar short Glide names, such as T0 in WelcomeActivity and K0 in the banner loader. Those are being corrected alongside this one, so I will check for any remaining ones. A test should bind one ShoppingCarGoodsListData row and assert four things: tv_goods_name and tv_goods_guige show the raw values, tv_goods_price starts with "￥", and tv_goods_count starts with "x". It should also confirm the image request targets iv_goods_icon. Null values for the spec or the image URL still need a look, since setText and Glide handle them differently.